When the main screen is recreated while the news feed is loading, for example on rotation, the refresh breaks. The loader is cancelled when the old dialog goes away, and a new one starts. The load should go on through the configuration change and the feed should be fetched once.

Right now the progress fragment builds a fresh NewsLoader inside onCreateDialog and executes it every time a dialog is made. onDismiss cancels that loader unconditionally. The fragment is probably retained, so on rotation its dialog is dismissed and then created again. That cancels the running load and starts a second one, and the feed is either lost or fetched twice. The fragment instance survives, so the fix can live in it. I create, attach the listener to and execute the loader only when mNewsLoader is still null, and the new dialog reuses the existing one. In onDismiss I skip the cancel when getActivity().isChangingConfigurations() is true. Pressing Back to cancel the dialog still stops the load.

One thing still needs a look: whether the listener (this) stays valid across recreation, since the loader was built with the old activity as its context. A test should recreate the main screen while the load is paused. It should then check that only one fragment tagged "dialog" exists. After the queued tasks run, it should check that the dialog goes away without an "error" fragment.